When the week schedule response carries an error message, the screen shows a toast but the title keeps spinning and the list is not refreshed. If parsing fails and there is no "msg" key, the error handler itself crashes. Both paths should end cleanly, leaving the screen in a usable state.

On the early-return path, where the server returns a "msg", the code shows a long toast and hides relativeLayout3, then returns. It never calls title.clearLoading(), so the loading indicator stays up. It also never tells se_ra that its data may have changed, so the list can keep showing stale rows. The other paths do stop the loading indicator: the catch block calls clearLoading. So the fix on this path is to call title.clearLoading() and se_ra.notifyDataSetChanged() before returning.

The catch block has a second bug. It calls jsonUtil.getJsonKey("msg").toString() unconditionally. When the failure is a malformed response with no msg, that throws a NullPointerException from inside the handler. I will keep clearLoading first and only show the toast when msg is non-null, rather than inventing a fallback message.

Tests should check that the error response clears the loading state and refreshes the adapter. They should also check that an exception with no msg key no longer crashes and still clears loading.